The graphics context has two names for many drawing operations: the familiar ones (fillPolygon, drawImage, drawCurve) and internal-sounding ones such as fillGlyphsPlain and strokeGlyphsScaled. Callers like ShowTextOp should use the familiar names, leaving one clear drawing API that is easier to read and to implement.

ShowTextOp takes the profile from the threshold register and decodes points with the last flag false (DrawPathOp passes true). It then hands those points and the paint to fillGlyphsPlain on the target. In GraphicsContext, the public overloads such as drawCurve, drawClosedCurve and drawImage are concrete methods that just forward to oddly named ones like strokeGlyphsScaled or drawRectI. I am making the public names abstract and having Java2DGraphics and WmfGraphics override them directly. Once that is done, fillGlyphsPlain should no longer be called from here. It is probably the counterpart behind fillPolygon, so ShowTextOp should call fillPolygon instead. The class comment names fillGlyphs as the variant with a fill flag and weight, and that should become fillClosedCurve.

The decoding and the paint stay the same, so nothing should change in what gets drawn. I still need to confirm that the fillPolygon overload taking a paint and a point array uses the same default fill mode that fillGlyphsPlain used. I also need to find the remaining callers of the old names across the project. A test should give ShowTextOp a recording target and check that fillPolygon receives exactly the decoded points and the paint.